The Mallya injection mapping no longer compiles because the shared DrugInjection model renamed its fields. Point the mapping at the model's current field names, keeping each value the same, so the Mallya SDK injections still reach the common injection pipeline unchanged.

Today toDrugInjection builds a DrugInjection from an Injection using the old field names: duid, doseSet, drugInfo, injectionComplete and deviceSerialNumber. The shared model now uses id, dose, drug, isInjectionCompleted and smartCapId. The rest of the codebase is moving the same way. Logging errors use smartCapId and smartCapType, and several accessors are now properties. So this mapper has to follow, or the module breaks. I only rename the named arguments. Every value stays as it is: the duid string, doseSet(), the mounting's drug mapped through toDrugInfo, the "MF" prefix on the serial number, and the nullable mounting-derived fields.

I keep named arguments instead of positional ones. That way a swap between similar fields such as id and smartCapId cannot slip through. Other callers that build DrugInjection probably need the same renames, and that still needs a look. A test should pin down that id comes from the duid and smartCapId is "MF" plus the serial number. It should also check that drug, isDrugDefined and mountingId are all null when there is no mounting.